The load handler in the playlist manager falls back to a bare 86400000L literal when the intent has no maximum-age extra. The one-day default should read as a named day value instead of a magic number. That way readers don't have to do the arithmetic, and every playlist manager expresses the same default in the same way.

Today, when onHandleIntent loads a playlist, it reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and uses 86400000L as the fallback. The comment above that line spells out that this is 24 hours. The value is correct, but the literal is easy to mistype and has to be decoded by hand. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly that long, so I'll import android.text.format.DateUtils and pass it as the default. I prefer this to a private constant in the class, because the same literal sits in many sibling playlist managers. Some of those spell it as an int literal without the L suffix. All of them should get the same edit so they stay consistent.

Behaviour must not change. An intent without the extra still gets a one-day limit. An intent that carries the extra still uses its own value. The null-or-empty filename check that leads to ERROR_LOADING is left alone. A test should send a load intent without the extra and confirm the limit is still 24 hours.